The coroutine continuation classes in the settings update flow use confusing field and local names. FirstStepContinuation's fields firstStep, tag and secondStep don't say what they hold, and i and obj are opaque. Renaming them to say what they actually carry makes the suspend state machine readable and reviewable without changing any behavior.

FirstStepContinuation stores three things across the suspension in runFirstStep. The first is the SettingsViewModel, held in firstStep. The second is the release URL string passed to readRelease, held in tag. The third is the model reloaded after resuming, held in secondStep. The names suggest steps and a tag, which misleads whoever reads the state machine. I'm renaming them to model, url and target, and calling the invokeSuspend parameter result and the local label. Behavior stays identical: the result is stored, the sign bit of state is set while the lower bits are kept, and runFirstStep is re-entered with the same object.

Because these are public fields, every writer and reader has to change with them. In the step code that means the frame assignments before the withContext call and the read of target in case 1. I'm also renaming SecondStepContinuation's step to model so the two continuation classes stay consistent. The remaining usages elsewhere in the project still need a look.

No logic changes, so a test only has to confirm that both steps still suspend and resume correctly, with the model restored after resumption.